The bidding interstitial loader for AppLovin MAX no longer builds after the ads module was reorganised. The ad unit key type and the ad module dependencies now live in different packages. MaxLog's logging switch has been renamed to `enabled`, so every place that checks it before logging is now wrong. I want this loader brought in line with the new layout so it compiles again. Its behaviour must stay the same: the disabled-bidding path, the floor-by-floor retry loop, the delays and the log messages should all work exactly as they do today.

This loader imports AdUnitKey from adunit and AdModuleDependencies from ads.module. It also checks MaxLog.isEnabled before each MaxLog.logger.log call. There are six such checks: the disabled-bidding early exit, the interrupted-cycle break, the per-floor "try to load" message, the result publish, the inter-floor delay and the "delay skipped" branch. The surrounding refactor has moved both types and renamed the logging flag to enabled. The current names no longer resolve, so the file fails to compile. Nothing about the loading logic itself is broken.

The moved types do not land in the same package everywhere. Sibling files import AdUnitKey from several different packages, such as price, ads.units, revenue and app.adunit. To pick the right one here, I follow the closest relative: the abstract InterstitialLoader now imports pricing.AdUnitKey and time.AdModuleDependencies, and this MAX interstitial loader should use the same two. Mixing packages would probably give a type mismatch where AdUnitKey(floor.value) goes into CustomFloorData, or where the dependencies reach the base loader. That needs a quick look before I commit to it. Import order is cosmetic, so I place the new imports next to the existing ones.

For logging, I rename only the gate, isEnabled to enabled. Some other loggers in the refactor also renamed their inner logger to javaLogger. CustomFloorImpl, however, still calls log.logger after switching to enabled, and MaxLog probably keeps logger too. So I leave MaxLog.logger.log untouched and check that MaxLog exposes enabled but not a renamed logger. The message strings and levels stay exactly as they are.

Behaviour should not shift. When biddingConfig.isEnabled is false, the loader still logs and calls loadAd(false). The !isActive check still breaks out of the loop after waitForeground. A successful result still resets adRetryTimeout before publishResult. The delay still happens only when index < biddingConfig.floors.lastIndex. The main test is that the module compiles. Beyond that, a test should check that each log line is emitted only when MaxLog.enabled is true. It should also confirm that the last floor goes through the "delay skipped" path without calling delay.